The cart tests in CartJobsTest are exploratory, not real tests. The add-to-cart flow prints cart texts instead of checking them, and the second test only dumps screen text after tapping the promocode field. So a regression in cart totals, the minimum-order hint or promocode handling would go unnoticed. I want these turned into assertions that cover three things: plus/minus updates the total and resets the cart icon, a seeded cart shows its lines, total and remaining amount to the branch minimum, and a wrong promocode is refused while a valid one applies the discount.

Right now the flow test checks the cart icon switch from ic_cart to nav_cart after adding from the sale section. After that it only prints: the cart texts after opening the cart, after cart_plus, and after two cart_minus taps, plus whether the icon is back to ic_cart. d2_explore seeds a signed-in user with cart lines (1 to 3, 2 to 1), opens cart_section, taps promocode_input and prints. None of it fails on wrong behaviour. I'll replace the prints with assertions: after plus, the texts contain "500.00 ₸", and after two minuses, the icon equals ic_cart again, meaning the cart emptied.

The seeded cart gets its own test. It should show "Корзина: 2 товара", both product names and a total of "1390.00 ₸". Branch 1 (Алматы) needs 3000 ₸, so the hint should read "Добавьте товаров ещё на 1610.0 ₸". That string uses one decimal while totals use two. That is how the app formats them today, so I'll pin the strings exactly rather than normalise them. A separate promocode test types "OLD", applies, and expects "Неверный промокод". Then it clears, types "SALE10", and expects "Промокод применён", a 139.00 discount and a 1251.00 total. It also expects the hint to grow to 1749.0, which shows the minimum is checked against the discounted sum. I include texts().toString() as the assertion message on every text check except the "Неверный промокод" one, so those failures show what was on screen.

A cart screen with two lines, totals, the promocode field and the buttons probably won't fit on the default Robolectric display, so some views may not be laid out or clickable. I'll pin the class to a tall screen with @Config(qualifiers = "w400dp-h2400dp"), which needs the Config import. Renaming d2_explore and adding d3 keeps the method names ordered. No production code changes.